The test driver cannot yet support the new end-to-end journeys: the anti-addiction flow, logout and change account, and exit via the back key. Those tests need several things the driver does not offer. Minutes of game time have to pass in the app's timers without the test waiting minutes in real time. A tap on a text label has to reach the clickable row or button that holds it. Back-key presses have to reach the window that has focus, not a floating overlay. A test has to be able to notice a second login callback, not just the first one ever logged.

Today `click` and `clickText` call `performClick` on the exact view they find. That works for buttons, but a label such as "取消" or "退出游戏" is often a bare TextView inside a clickable parent, so nothing happens. A real finger sends the touch up to whichever ancestor handles clicks. I will share one tap helper between both methods. It climbs parents until it finds a view with click listeners. If no ancestor has one, it falls back to the original view so behaviour stays as before, and it steps afterwards. The climb stops when the parent is no longer a View, so it cannot run off the root.

`key` sends the event to the last root in `windows()`. With the floating menu or a similar overlay on top, that root is a window flagged not focusable, so the back key goes nowhere useful and the exit dialog never appears. Instead I will take the last root whose layout params either are not WindowManager params or lack FLAG_NOT_FOCUSABLE. That is the top window that would actually get key focus. If every root were unfocusable, target would stay null and the dispatch would throw. Probably that is acceptable, because an activity window is always there.

For anti-addiction, the minors' limit is counted in minutes by timers on the main looper. I will add an `advance(Duration)` method. For each whole second it idles the looper one second ahead, sleeps a few real milliseconds so network replies from the stub server can land, and pumps. At the end it runs a further 500 ms. Jumping the clock one second at a time, instead of all at once, keeps periodic timers firing in order and interleaves them with server replies. Sub-second remainders of the duration are ignored, which is fine for the tests I have in mind.

`logged` only answers whether a line ever appeared. LogoutTest logs in twice, so "LoginCallback 1" is already present and a second login would pass at once. I will add `logCount`, which keeps the same retry-on-ConcurrentModificationException loop and returns 0 if all attempts fail. `logged` becomes `logCount > 0`. `Game.loginInDialog` should then record the count of LoginCallback plus ChangeAccountCallback lines before it clicks, and wait until that total grows. The tests should pin down several things. The exit dialog's cancel and confirm work through text taps. The back key reaches the activity. The minor's page appears only after the limit passes, around 160 advanced seconds but not at 100. A change of account is detected as a new callback.